Screens inside SDKActivity are picked with bare magic numbers passed under the string key "KEY_POSITION". The values are 1 for login, 2 for the in-game payment screen and 4 for the common web view. The payment request also passes its money, product name, extra info, server ID, role ID and role name under handwritten string keys. Each caller repeats these literals. A typo or a mismatched number fails silently and opens the wrong screen or loses payment data. I want every launcher to refer to one shared, named definition of these keys and screen positions, with no change in behavior.

Right now SdkManager opens SDKActivity in several places. The login path uses it both directly and from BulletinDialog's onClose callback. The payment path fills an Intent with "KEY_POSITION" = 2 plus six string keys, among them the oddly spelled "KEY_PRDUCTNAME". The view classes UserLoginView and VisitorLoginView do the same thing with position 4 for the forgot-password and bind-phone web views. Nothing ties these numbers to the screens they mean, and the receiving side probably reads the same literals. Any drift between sender and receiver goes unnoticed until runtime.

I'll put the position key and the screen values in a small holder, SdkPosition, with KEY_POSITION, POSITION_LOGIN, POSITION_PAY_GAME_MAIN and POSITION_COMMON_WEBVIEW. The payment extras go in a separate PayBundleKey. I'm keeping two holders, not one big constants class, because the position values and the pay bundle keys are separate concerns, and the pay keys only matter to the payment flow. An enum is tempting, but Intent extras carry ints easily, and the existing reader probably switches on ints. Plain static constants keep the wire format the same. The constant values must stay exactly as the old literals, including the "KEY_PRDUCTNAME" spelling, or the activity side will stop finding its data. I only rename the reference, not the string.

Other callers have to move too: both login views need the SdkPosition import and the constant. SDKActivity and any payment fragment that reads these extras should be checked and switched to the same constants, or the point is lost. The "intent_key_web_view_url" extra stays a literal for now. A test should check that each constant equals its previous literal, and that an Intent built by the pay method still carries all seven extras under the expected keys.